The hive-location scan dialog builds its own scan field, delayed read, empty-code check and field clearing, and the tests copy the same type-and-press-done-and-wait helper into several classes. Other scan dialogs are wanted with the same behaviour, so that behaviour should live in one place, and tests should share one way to simulate a scan.

Today ScanHiveLocationDialog is a DialogFragment that inflates its own layout with an etScanHiveLocation field. It posts a read of the field 100 ms after the editor action, skips empty text in scanAction, and clears the field after sending the store request. None of that is specific to hives except the title and the request. I'm pulling it into an abstract ScanCodeDialog with a shared dialog_scan_code layout and an etScanCode field. Subclasses only supply getTitle and scanAction. The empty check and the clear move into the base, so scanAction is promised a non-empty code. The clear still leaves an empty field behind, and the base has to keep ignoring it.

On the test side, StoreJobTest, ReturnJobTest and PackingTestBase each set the text, fire IME_ACTION_DONE and idle the main looper 100 ms. That helper goes into BackOfficeTestBase as a protected static scan(EditText, String), and the copies delegate to it. StoreJobTest must look up R.id.etScanCode now. Its cases should still produce each error toast in turn and leave the dialog closed after the mat is stored. Any other reference to the old layout or id probably needs a look.